When the HTML export example gets a bare output file name with no folder, the export does not go where expected, because the filter wants the destination as a path that includes its folder. Relative names should work and produce the page and its companion files.

Right now the example passes args[1] straight into FilterSource. The comment I'm adding notes that the filter expects the destination as a path that includes its folder. So a bare name like "out.html" probably leaves the filter with no parent directory to resolve. Only the later listing of the ".files" folder uses getAbsoluteFile().getParentFile(). The export call itself gets the raw, possibly relative string.

The fix is to make the File absolute up front and hand its getPath() to FilterSource. I'll reuse that same File for the "wrote" message and for locating the companion folder, so the second File construction goes away. The getAbsoluteFile() call at listing time also becomes redundant, because getParentFile() on an absolute file is never null for a normal name. One visible difference is that the printed path becomes absolute. A quick check would run the example with a bare file name and confirm the HTML and its ".files" folder both land in the working directory.